Some field names in the blog screen activity break Java naming conventions and are hard to read. The Lottie next-button field is `nextbtnn`, which has a doubled letter and an abbreviation. The receiver fields in MainActivity start with capitals, so they look like types. They should get clear lowerCamelCase names, and behaviour must stay exactly the same.

In Blogg, the `LottieAnimationView` field `nextbtnn` is bound to `R.id.blog_nextbtn` in onCreate. It has a click listener that calls `playAnimation()` on it and then posts a delayed start of MainActivity. The name is odd to read and easy to mistype, so I'm renaming it to `nextButton`. That means changing the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `playAnimation` call inside the anonymous listener. I'm leaving the layout id `blog_nextbtn` as it is, because renaming it would also mean editing the XML and any other code that references it.

MainActivity has the same kind of problem: `NotificationBroadcastReceiver` and `LogBroadcastReceiver` are instance fields that look like class names. I'll lowercase them at their declarations, at the registration in onCreate and at the null check and unregister in onDestroy. These are private fields, so nothing outside the class should be affected, and the field in Blogg is package-private, so it probably needs a quick search for outside uses. No test is needed beyond a clean compile and checking that the next button still animates and opens MainActivity.